ArrayTypeImpl keeps its always-empty annotations in a field typed as the unclear local class fd1 and assigns its shared fd1.e instance. Callers expecting the standard Kotlin empty list cannot work with it directly. The field should hold Kotlin's standard empty list instead.

Right now the ArrayTypeImpl constructor accepts a GenericArrayType or an array Class, works out the component, and then sets annotations to fd1.e whatever the input is. The field's declared type is fd1, and it is unclear what that class is. The related code is moving in the same direction: it is switching to real Kotlin stdlib types such as MapsKt.emptyMap, LazyKt.lazy, Reflection and CollectionsKt.emptyList. Because of that, this field should hold kotlin.collections.EmptyList.INSTANCE, with the field typed as EmptyList and the import added.

I am keeping the field concrete instead of widening it to List. That keeps the change narrow, and every instance still gets the same singleton. Anything that reads annotations and expects fd1 probably needs a look, including the pk4 and ij2 contracts. A test should confirm that both a GenericArrayType input and an array Class input end up with annotations identical to EmptyList.INSTANCE and empty. It should also confirm that any other Type still throws.